When two runs of the offline forms download worker overlap, they can both read the shared last-execution timestamp before either updates it. Both then log the same elapsed interval and write the timestamp independently. The reported interval since the previous run needs to be consistent even when runs execute concurrently, and each run should see exactly one previous execution time.

Right now doWork takes System.currentTimeMillis(), reads lastExecutionTime, computes the elapsed minutes from it, and only later assigns currentTime back to lastExecutionTime. That is a check-then-act sequence on what is probably a companion-level field. Two workers running at once can both see the same old value and both report an interval against it. They can also write their timestamps in either order, so the stored value may move backwards. The existing comment says the update happens before the downloads so that failed runs also reset the interval, and that ordering should stay.

I'll take the time, read the previous value and store the new one as a single step inside synchronized(Companion), returning the previous value. The interval is then computed from that local copy. Reading the clock inside the lock keeps the stored timestamps monotonic across concurrent callers. Marking the field volatile alone would not make the read and write atomic. Any other code that touches lastExecutionTime probably needs to use the same lock, and that still needs a look. A test should run two workers concurrently. It should check that exactly one sees 0 and gets a null interval, and that the other gets the first one's timestamp as its previous value.